When the app starts with a stored session and the session check gets a server error (not a 401), it stays in the checking state and never shows the app. It should open signed in and marked offline, the same way it does when there is no network. A related problem: a slow session check that fails can override a sign-in that finished in the meantime. Also, saving the profile with no network should show the user they are offline, and a successful save should clear that offline mark.

Right now `refresh` records `hasCookie` before calling `users.me()`. On an `ApiException` that is not unauthorized, it keeps `it.phase` whenever a cookie exists and sets `offline = true`. At startup, though, the phase is still `CHECKING`, so keeping it leaves the user stuck on the check. The `IOException` branch already shows the app offline when there is no network, and its comment says no network proves nothing about the cookie. A 5xx proves nothing either. So with a cookie present, `CHECKING` should become `SIGNED_IN` with offline set. If there is no cookie the result is still `SIGNED_OUT`, and any other phase is kept.

The `attemptsInFlight` guard only stops a check from starting while a sign-in is running. It does not cover a sign-in that starts and stores a new session while `me()` is still pending. A late failure from that check could then clear the new cookie on a 401, or overwrite the state. I keep the header value read at the start instead of only a boolean. Both catch branches then return early if `cookies.header()` no longer equals it, because a different session means someone else has already decided the state. Comparing the header itself is simpler than adding a generation counter.

In `updateProfile`, success clears `offline`. A failure sets it only for a plain `IOException` that is not an `ApiException`. The profile screen then needs an offline note whenever it is offline and there is no message. The test restarts the store against a `GET /me` that returns 500 with a stored cookie, and it asserts the phase is `SIGNED_IN` with offline true. Separately, the `WatchesStore` catch-all should rethrow `CancellationException`.